The lookup in getGroundByVehicleType works correctly, but its local names (tryFindGround, mutex) do not say what they hold. Anyone reading it has to reverse-engineer the two-step search. The names should say what they hold, with behaviour left exactly as it is.

getGroundByVehicleType first asks Iterables.tryFind for a top-level entry matching findVehicleNear(vehicleType). If nothing matches, it walks vehicleTypes and returns the first entry whose non-null child list contains an item with that vehicleType. Failing that, it returns null. The variable tryFindGround holds the direct match, and the loop variable mutex is a parent group, not a lock. Both names mislead a reader, "mutex" especially.

I plan a pure rename: tryFindGround becomes topLevelMatch and mutex becomes group. That spells out the difference between a direct hit and a parent found through its children. I could collapse the logic into a single expression or drop the !! on child, but I am keeping the structure as it is so behaviour cannot drift. The names are local, so nothing else changes. Existing tests covering a direct match, a child match and no match should still pass unchanged.